The order list's menu and the tv_8/tv_9 buttons are meant to act on the row that was tapped. The adapter's own comments still say otherwise. They claim flag_tongyi is read at tap time, so it holds whatever the last bound row left there, and that the popup's visibility values are used only when the popup is first built. The click handler also still sits inside a bare block left over from the old build-once popup. Please bring the documentation and layout in line with per-row behaviour, so nobody reintroduces the shared-state bug by trusting the old notes.

The tap handler for the top-right menu icon already builds a fresh OrderOptionPopView on every click. It passes show1 through show4 and the row's bean, then anchors the popup to holder1.iv_other. That construction is wrapped in a bare pair of braces that do nothing. They probably date from a time when the popup was built only when none existed yet. The field comments describe that older behaviour. view1 to view4 are "passed to OrderOptionPopView only when the popup is first built", and flag_tongyi is "read when tv_8 or tv_9 is tapped, not when the row is bound". The OptionListener comment repeats the tap-time reading, saying the flag is 0 until ok() sets 1, 2 or 3. A maintainer reading this would conclude that a tap on one row can carry another row's state.

The cause is stale text, not the menu path. For the menu, the handler's show values, not the fields, now reach the popup. So I rewrite the comments to say what holds. The fields are set while a row is bound, and a popup built on a tap takes the values of its own row. tv_8 and tv_9 pass their row's flag_tongyi, which stays 0 unless ok() set 1, 2 or 3 for that row. Before I commit to that wording, I need to check that the tv_8 and tv_9 handlers really capture a per-row copy at bind time, probably a local, and do not read the field when tapped. If they read the field, the new comment would be false and the handlers would need to change first. I drop the empty braces rather than turn them back into a null check. A cached popup would bring back the stale-row problem.

The same leftover block is in CarrierOrderAdapter's menu handler. OwnerOrderAdapter's handler and MyOrderFragment's tv_11 popup have the matching misindentation. I clean them the same way so the adapters read alike, and their behaviour stays as it is.

A test should bind two rows with different menu visibility and flag states, then tap the earlier row. The popup options and the flag handed to OptionListener must match that row, not the last one bound. A row where ok() was never called must report 0.